The text editor's share/file-info test breaks because the file information screen no longer shows one combined text view. It now shows separate rows for name, location and size. The test should read those rows so it keeps checking that the shared file's name, folder and size "(9)" are shown.

Right now the test builds FileInfoEditActivity from the started intent and reads a single TextView, R.id.file_info_text, as one string. With the screen split into rows, that id probably no longer exists, so the lookup fails. I want to read the value of each row instead: dv_info_name, dv_info_location and dv_info_size. Each row holds a file_info_item_value TextView, and a small helper that finds the row and then its value keeps the test readable.

The rows are probably filled in by a fragment, so after setup I call executePendingTransactions on the fragment manager before querying views. Otherwise findViewById could return null. Joining the three values into one string lets me keep the same assertion: it contains "share.txt", the storage path, and "(9)". Checking each value against its own row would be stricter, but joining is enough to confirm the information still appears. The helper takes an Activity, so the test file needs the android.app.Activity import if it isn't already there.